The PK repository interface names every method with a trailing "2": getCurTeamRound2, submitLike2, getStuPraiseList2, and so on. The PkApi calls these methods wrap have no such suffix, so the name alone does not tell what the "2" means. It suggests a second or newer version exists somewhere. That confuses anyone reading or calling the repository from the live, playback, mini-group or settle managers. The repository methods should use the same plain names as the API calls they wrap, with the same parameters, order and behaviour as today.

PkRepository declares eight methods, each scoped by roomId and groupId. getStuPraiseList2 also takes roundType and bizId. Each one returns a Single of its response type. In PkRepositoryImpl each method builds its request from positional arguments and hands it to the PkApi method of the same base name, for example getCurTeamRound2 calls api.getCurTeamRound. The "2" suffix on the repository side carries no meaning I can find. It only makes the names drift from the API they mirror. The interface doc comment even names getStuPraiseList2.

I will rename each method to its unsuffixed form in the interface, its doc comment, the overrides in PkRepositoryImpl, and the call sites. Those call sites are LivePkManager (getCurTeamRound, submitLike, getMvpRankList, getDoneRoundList, postTeamChat), TrioPkSettleManager (getMiniGroupSettle, submitLike), PlaybackPkManager (getFullTeamRoundList) and PKMiniGroupManager (getCurTeamRound). Keeping both names, with the old ones as deprecated delegates, would add clutter for no gain inside one codebase, so a straight rename is simpler.

Parameters and their order must stay exactly as they are. The impl comments warn that swapping roomId and groupId would compile but send wrong values. Two names now overlap inside the same class, but the signatures differ, so there is no clash. LivePkManager already has its own getDoneRoundList() with no arguments, which calls pkRepo.getDoneRoundList(roomId, groupId). TrioPkSettleManager.submitLike(userId) likewise calls pkRepo.submitLike. Both resolve through the pkRepo receiver, so they do not recurse. The compiler will catch any caller I miss. Fakes or mocks of PkRepository in tests probably need the same renames and still need a look. A test should check that each method forwards roomId and groupId, plus roundType, bizId, targetUserId and chatMsg where present, to the right request fields.